On the contact-us screen, two text fields in the binding point at each other's views. Code that writes to one of them changes the other label instead. Each binding field should refer to the view it is named for, so the screen shows the right text in the right place.

The constructor of ActivityContactUsBindingImpl hands views from the bindings array to the ActivityContactUsBinding superclass constructor by position. Two of those arguments are TextView casts that are crossed. The slot right after the NestedScrollView gets bindings[9], and the slot right after the View at bindings[7] gets bindings[4]. Because both are TextView, the casts succeed and nothing crashes. The two fields are simply wired to the wrong widgets, which is why the text lands in the wrong place. I plan to swap the two indices so each slot gets the view it belongs to.

I prefer this to reordering the superclass constructor parameters. That would touch field declarations and anything else that relies on that order. Fixing only the array indices keeps the change to the two crossed arguments. I still need to check the index assigned to each of these views in the layout mapping (probably sViewsWithIds), so that 4 and 9 really match the intended ids. A test should inflate the binding and assert that each of the two TextView fields has the expected view id.